The confirm-modal fragment subclasses, such as ReadContactsAgreementConfirmModalFragment and its siblings for logout, payment removal, location permission and so on, indent their bodies with four spaces. The project's other code probably uses two-space indentation, so these classes look out of place and produce noisy diffs whenever someone touches them. Please bring their formatting in line with the two-space style and change no behaviour.

ReadContactsAgreementConfirmModalFragment extends BaseConfirmModalFragment. It has a static newInstance factory that sets arguments from customerTypeArguments(customerType). It also has three overrides, getTitleText, getMessageText and getPositiveButtonText, each returning a getString of its readContactsAgreementConfirmModalFragment resource. Every member is indented four spaces and its body eight. The same shape repeats in AppSettingsTransferFragment, LogoutAccountConfirmModalFragment, RemovePaymentConfirmModalFragment, AddProfilePaymentMethodModalFragment, LocationPermissionRequiredModalFragment, and probably a few more. The task is purely cosmetic: two spaces for members, four for bodies.

I want to reindent every sibling in one pass rather than file by file, so the style is consistent across the modal package and the history gets a single formatting-only change. Pulling the identical newInstance boilerplate up into the base class is tempting, but that is a refactor and doesn't belong with whitespace. Blank lines, imports, the header comment and the class declaration stay as they are. Token content must not change at all, so any string resource name or signature that differs afterward is a mistake. A compile plus a whitespace-ignoring comparison should show no difference. No new behavioural test is needed, beyond the existing ones still passing.